A composable that measures its box with an on-positioned callback never gets the size stored. The callback is built as E0_2 with kind 24, but E0_2 only knows kind 29 and the startup-notice form. So the size state stays unset, and any layout that depends on it is wrong. Kind 24 should record the laid-out node's size into the state it is given.

E0_2 dispatches on `kind` inside its one-argument invoke. Kind 29 toggles a DownloadItem in the selection list, and every other kind falls into the `else` branch. That branch casts the value to Boolean for the startup notice. The caller in ComposeContentAction already builds `B.E0_2(state, 24)` and hands it to `W0.x_2.n` as the on-positioned callback. That means a LayoutCoordinates arrives, falls through to `else`, and fails the Boolean cast instead of saving anything.

I'll add an explicit `24` branch. It casts the state to `l0.X_2<Any?>` and stores `(value as LayoutCoordinates).size`. I'm putting this in the existing class and not adding a new one, because the call site and the remembered-value plumbing already expect E0_2. The call site also needs to pass `state as l0.X_2<*>` to match the constructor. The KDoc should mention kind 24.

A test should check three things. Invoking kind 24 with coordinates sets the state to their size. Kind 29 still toggles items. The `else` path still handles Booleans.